The code that builds the alternative-name map for a serial descriptor reads its kind, element count, element annotations and element names through single-letter methods (i, l, g, a). Calls like these are hard to read and easy to mix up. They should use the descriptor's descriptive accessor names, and the behaviour must stay exactly the same.

Inside SerializerFactory, the map builder casts this.name to SerialDescriptor and does four things. It checks whether ignoreCase is on and the kind equals O2.k_2.e, which the nearby comment treats as the enum kind. It loops over every element index. For each element it collects the p_2 annotations from that element's annotation list. In lowercase mode it also registers the element's name in lowercase. All four reads go through opaque names: i() for the kind, l() for the count, g(i) for the annotations, a(i) for the name. A reader has to guess what each one returns. I want to use getKind, getElementsCount, getElementAnnotations and getElementName instead, so the logic explains itself.

This is a rename only. The condition, the loop bound, the annotation filter and the Locale.ROOT lowercasing stay as they are. SerialDescriptor and any classes that implement it probably need the same renames, and I still need to check other places that call these methods. A test should pin one case: with ignoreCase on and an enum descriptor, both the annotated alternative names and the lowercased element names resolve to the right index. With ignoreCase off, the lowercased names should not be added.